Async playback preparation hands the stream URL to the player without resolving it first. When the URL redirects, the player is prepared with the unresolved address, and playback can fail or point at the wrong place. I want the async path to follow the redirect before preparing, and I want that network-bound work, along with the keep-alive call, to run on a dispatcher meant for I/O.

Today BasePlayerPresenter2 resolves the media resource and builds `url` inside a coroutine launched on `getDefaultDispatcher()`. When `prepareAsync` is set, it launches a second coroutine on that same dispatcher, and that coroutine calls `view.prepare(contentData, drm, resumePosition, isMediaPlayback)` directly with the URL already baked into `contentData`. Nothing checks for a redirect. The keep-alive job, `tokenizationProvider.keepAlive(token)`, also runs on the default dispatcher. That work is network I/O, not CPU work, so it belongs on `getIoDispatcher()`. I move all three launches there.

For the async branch, I call the existing `checkRedirectAndPrepareUri` helper instead of `view.prepare`. It takes the presenter, the `url`, the content data wrapped in a `Ref.ObjectRef<ContentData>` seeded with `contentData`, and the same `drm`, `resumePosition` and `isMediaPlayback` as before. The ref probably exists so the helper can swap in content data that carries the resolved URL before it prepares, which is why I wrap `contentData` in a fresh ref rather than pass it as is. That needs the `kotlin.jvm.internal.Ref` import. The synchronous branch stays as it is and still calls `view.prepare` directly. I should check whether that branch also needs redirect handling.

A test should pin that, with `prepareAsync` true, a redirecting URL ends with the player prepared on the resolved address. A non-redirecting URL should prepare with unchanged content data. All three launches should use the I/O dispatcher.